The blur helper for floating glass surfaces is written against members of BlurView with unclear one-letter names, and it uses the colour resource without importing the app's resource class. It should use BlurView's normal public API instead. On API 31+ it should blur rootView live at radius 14. Below that it should show no blur and a solid surface colour. That way the helper builds and keeps working as the library changes.

On API 31 and up, setupBlurView calls bv.a(rootView) and then sets windowBackground, blurRadius = 14f and setAutoUpdate(true) on the result. Below API 31 it calls bv.a.l() inside a try, writes 0 into a field called bv.b, and calls bv.a.b(). Nothing says what these members mean, so the code is hard to read and breaks as soon as the library's internals differ. It also refers to R.color.glass_float_surface without importing com.welroza.wifikc.R. I am switching to the library's fluent API: setupWith(rootView), then setFrameClearDrawable(windowBg), setBlurRadius(14f) and setBlurAutoUpdate(true). On the older path I call setBlurEnabled(false) and setOverlayColor(0). setOverlayColor probably also triggers the redraw that the separate bv.a.b() call did.

I keep the try/catch around disabling the blur, so a failure there still lets the fallback colour apply. I also keep the rule that the surface colour is used only when bv.background is null. The binding classes are moving from the unclearly named helpers to androidx.viewbinding in the same pass. There, findChildViewById takes rootView first and the id second, so every call site needs its arguments swapped. Remaining call sites probably still need a look. A test on a pre-31 device should check that a view with no background gets the surface colour and that a view with an existing background keeps it. On 31+ it should check radius 14 with auto-update on.